The lazy Koin resolver classes name the component they hold `inject`. This reads like a verb and hides that the value is the KoinComponent the lookup goes through. Rename that constructor property to a clear noun across all of these resolver classes so the code reads plainly, with no change in behaviour.

DependencyFactory6 holds a KoinComponent in a private property called `inject`. Each invocation copies it into a local, `component`. When that component is a KoinScopeComponent it resolves ApptimizeRepository from the component's own scope; otherwise it uses the root scope from getKoin(). The same `inject` name appears in the sibling resolvers, such as ResourcesFactory, ObjectMapperFactory, the KoinDefinitionProvider classes and the Injector classes. Wherever it appears it reads as an action rather than the thing being held.

I'll rename the property to `koinComponent` in every one of these classes so they stay consistent. The local `component` and the scope-selection logic stay exactly as they are. The property is private, so nothing outside reads it by name. Callers that pass the argument by name, `inject =`, would break, so I still need to search for named-argument call sites. A test should confirm that both the scoped path and the root-scope path still resolve the same instance as before.